The coroutine launches in LoadAppointmentsAction, and in many other actions and listeners, get their view-model scope through an unclear helper, U_2.a. That hides the intent and makes the code hard to follow. Each launch site should name the view-model scope plainly.

Right now LoadAppointmentsAction fetches the fragment's AppointmentViewModel2 each time it is invoked. It passes the result of U_2.a(viewModel) as the scope to B0_2.c, along with LoadAttendeesCoroutine2, and then returns Unit.INSTANCE. The name U_2.a says nothing about what it returns. A reader has to guess that it is the view model's coroutine scope. I will use the androidx.lifecycle ViewModelKt.getViewModelScope accessor directly, which reads as what it is. I will not wrap U_2.a in a local helper, because that would add one more indirection.

Nothing about the call should change. The view model is still looked up on every invoke, and the null argument, the coroutine and the trailing 3 stay the same. The same U_2.a pattern is probably used in other action classes and listeners across the appointment, attendees and signup code. Each of those needs the same swap, and those that import U_2 need the same import change. I still need to confirm that no callers of U_2 remain. A test should check that invoking the action launches the coroutine in that view model's scope, and that it uses the current view model rather than one captured earlier.